Adding a coupon to a trip fails for shoppers whose stored credential contains characters such as slashes, spaces or other reserved URL characters. The credential goes raw into the request path and breaks the URL. The call should work for any credential value.

The add-coupon URL is built by joining the in-store server address, the fixed addCoupon path, and then "/credential/" followed by whatever LibrarySettings returns from getCredential(). The coupon number comes last, after "/couponNumber/". Nothing is escaped. A credential holding a "/" adds extra path segments, and "?", "#", "%" or spaces change how the server reads the URL. So the request hits the wrong resource or is rejected.

I'll run the credential through Uri.encode before appending it. That escapes the reserved characters other than "!", "'", "(", ")" and "*", including "/", which is what a single path segment needs. The plain URLEncoder would turn spaces into "+", which is wrong inside a path. Building the whole thing with Uri.Builder would mean reworking the base address handling, which is more than this needs. Coupon numbers are probably numeric, so I'll leave them unencoded, though that is worth a look. A test should check that a credential containing "/", a space and "%" becomes a single escaped segment, and that a plain credential comes out unchanged.